The movie detail screen does not build or behave correctly against the Android support library. Its fragment code calls and overrides framework methods under short, unclear names that the library does not offer. Because of that, the lifecycle hooks never fire: the saved movie is not restored after rotation, the instance is not retained, and resource strings, the YouTube player setup and the fragment transaction fail to resolve. I want this screen to use the real support-library and YouTube API calls so it compiles and keeps its current behaviour. The grid fragments and main activity have the same problem and should be fixed alongside it.

Today MovieDetailFragment extends the support Fragment but overrides methods called c(Bundle), f(Bundle), d(Bundle), i() and l(). None of these names are lifecycle callbacks of that class. Even where @Override compiles, the framework would never call them. The intended logic sits in those bodies: restoring movieItem from the "movie" key, saving it into outState, calling b(true) to retain the instance, and capturing the host activity through b(). The same unclear style shows up in calls: c().getString(...) for resources, a(R.string.str_updating) for a string, b().e().a() for a transaction, trans.a(id, frag) and trans.a() to add and commit, and player.a(videoPath) on the YouTube player.

The cause is that the code names these members by identifiers that do not match the documented API, and they mean nothing to the library. Reading each call by its role is enough to map it. c(Bundle) is onCreate, f(Bundle) is onSaveInstanceState and d(Bundle) is onActivityCreated, where b(true) becomes setRetainInstance(true). i() and l() are onDestroyView and onPause. b() is getActivity(), c() is getResources(), and a(int) on the fragment is getString(int). The chain b().e().a() becomes getSupportFragmentManager().beginTransaction(), and trans.a(...) splits into add and commit. On the player I read a(videoPath) as cueVideo, which only cues the clip and does not start it, matching the comment about setting the id on a fresh start.

I could route everything through hostActivity, since it already holds the activity, but that field is only set inside onCreate when null. For the transaction I use getActivity() cast to FragmentActivity so the support fragment manager is reachable. That needs the FragmentActivity import. I keep the existing null check on hostActivity so a caller-supplied activity still wins and a recreated fragment picks up its new host. I use getResources().getString(...) wherever the old code went through c(), and getString directly only in the single spot that called a(int), so each rename stays one-to-one and the behaviour is easy to check.

Edge cases stay as they are. videoPath still comes only from the intent extras and may be null when there are none; it is passed to cueVideo unchanged. The restored-player branch still skips cueing. An empty raw title still shows str_updating. The chooser still falls back to a toast when no activity handles the send. Retaining the instance from onActivityCreated together with saving movieItem means that after rotation either the retained field or the bundle supplies the movie. The empty onDestroyView and onPause overrides just call super.

This cannot be done in this file alone. MediaGridFragment and MovieGridFragment use the same unclear lifecycle names and resource calls, and MovieGridFragment toggles the progress spinner through ((MediaDetail) activity).b(...), which means setSupportProgressBarIndeterminateVisibility. MainActivity implements SearchView.c, holds an adapter typed as f and overrides a(d menu). Those become OnSuggestionListener, FragmentPagerAdapter and onCreateOptionsMenu(Menu) with the ActionBarSherlock imports. Other screens probably carry the same pattern and still need a look.

A test should rotate the detail screen and check that the same movie is still shown, which proves onSaveInstanceState, onCreate and retention are wired up. It should also check that the player fragment ends up inside youtube_layout and that a fresh start cues the video id from the intent without autoplaying. Further checks: an empty title shows the updating string, the error report email carries authors_email and the app name with version, and adding a favourite shows the add_favorite toast. A plain build of the module is the first check, since the old names should not resolve.